When a spreadsheet cell holds a number, reading it as a whole number yields 0 instead of the value. The cell text comes back as "5.0", and that form is rejected. Numeric cells should give their whole-number value, e.g. 5. Empty or unparseable cells should still give 0.

Right now getCellAsLong passes the string from getCellAsString to Long.valueOf, and any exception is swallowed so the method returns 0. Its own comment admits the flaw: a numeric cell comes back as text like "5.0", which Long.valueOf rejects, so every numeric cell silently reads as 0. I could strip a trailing ".0" before parsing, but that breaks on values like "5.5" or exponent forms. Parsing with Double.parseDouble and casting to long handles all decimal and exponent text and truncates toward zero, so "5.9" becomes 5 and "-2.7" becomes -2. Empty or garbage text still throws and falls back to 0 through the existing catch.

Edge cases worth knowing: "NaN" parses and casts to 0, and values beyond the long range saturate at Long.MAX_VALUE or MIN_VALUE. Very large integers lose precision going through a double. A test should check that "5.0" gives 5, "7" gives 7, "-3.5" gives -3, and empty or non-numeric text gives 0. Callers that relied on numeric cells reading as 0 probably need a look, and I update the doc comment to match.